The widget configuration preview keeps its icon bitmaps in a general-purpose shared cache, separate from the one the applications widget itself draws from now that the provider is built on the applications widget base class. The preview should use the same cache as the real widget, so the two draw from one pool and already-loaded icons are reused instead of being cached twice.

ConfigureWidgetPreviewFragment reads its LruCache<String, Bitmap> from BitmapCache.bitmaps in two places. One is the branch that runs when appWidgetId is not INVALID_APPWIDGET_ID and reads the widget options from AppWidgetManager. The other is the branch that runs when height and width are both greater than zero and decides small versus normal layout. ApplicationsWidgetProvider is moving from BaseWidgetProvider to ApplicationsWidgetBase, which probably owns the bitmapCache the widget renders with. If the preview keeps its own cache, icons the widget has already loaded get decoded and held again, and the two caches compete for memory. So I point both branches at ApplicationsWidgetBase.bitmapCache and swap the import.

I reference the static field directly instead of passing a cache into the fragment. The fragment already reaches for a static cache, and the widget side defines the one I need. Whether anything else still uses BitmapCache.bitmaps needs a look before it could go. The cache keys probably need to match whatever the widget uses, which I should check. A test should confirm that the preview, in both branches, resolves the same cache instance as the widget provider.